When a player is on the Instructions screen, switches to another app and comes back, that screen should look exactly as before: one "back" button and nothing else, and that button should still lead to the menu. The menu tests should also stop depending on which test ran before them. Today the music on/off state can carry over from one test to the next.

In MenuTest, only startGameShowsLevelWithMusic and musicToggleSwapsControlsAndSilencesLevel set MenuScreen.v = 1 first. MenuScreen.v is static, so a test that taps "ON" leaves it at 0 for whatever runs next. Every other test then runs with music already off, which is not what a fresh launch does. Setting it in a few tests means each new test has to remember to do it too. A single @After method that puts v back to 1 keeps every test starting as the first launch does, so I can drop the per-test assignments. I pick @After over @Before because the Player field is built when the test class is created, before any @Before method runs. An @After reset does not run before the first test, which relies on v's initial value.

For the Instructions screen, I need a way to simulate leaving the app. I give Player a leaveAndReturn helper that pauses and resumes the Robolectric controller, then lets the main looper run briefly. On resume the screen probably rebuilds or re-adds its actors, which could leave a duplicate or a missing button. So the test checks that Player.texts() equals exactly a list holding "back". A containsAll check would let duplicates slip through. The test then taps "back" to prove the restored button still returns to MenuScreen, and the rest of the existing flow runs unchanged.